Saving a dynamic component block's image currently converts it to a BufferedImage through BufferedImageFactory.create. The conversion should go through the shared image utility the rest of the code uses, so that image handling in this save path stays consistent and maintained in one place.

When DynamicComponent writes a block to a DataKey, it needs a BufferedImage to record ImageWidth and ImageHeight and to encode the pixels as RawARGB. Today it gets that image from BufferedImageFactory.create(block.getImage()). Other code in the project is probably moving image conversion into ImageUtil, much as DefaultSideBarArea now asks Resources for an icon directly instead of wrapping an image in an ImageIcon. I want this save path to use the same helper. Swapping the call to ImageUtil.toBufferedImage and adding its import is the smallest step.

I still need to check how ImageUtil.toBufferedImage behaves compared with the factory. A test should pin down three things. The saved width and height must match the block's image. The RawARGB data must keep alpha. An image that is already a BufferedImage, and one that is not, must both round-trip through DataKeyReader unchanged. I should also check whether BufferedImageFactory is still needed in this file.